The floating call window service can crash and leave its window behind. When Android restarts the service it can pass a null intent, and onStartCommand fails on it. When the service is destroyed, the overlay is not removed if it is attached but not currently visible. Both paths should be handled cleanly.

Right now onStartCommand declares a non-null Intent and reads intent.action directly. A sticky restart can deliver null, so Kotlin's null check throws before any of my code runs. I'll make the parameter nullable and branch on intent?.action. A null action then matches none of the cases, and the service just keeps its current state.

In onDestroy, removal depends on mFloatingLayout!!.isShown. isShown is false whenever the view or an ancestor isn't visible, even if it is still attached to the WindowManager. A hidden but attached overlay would then stay behind after the service dies. Checking parent != null instead reflects whether the layout was actually added, and the existing try/catch around removeViewImmediate still stays as a safety net. I also need isCanOverlay set to true in the else branch where the view is added. The restart check near the top re-inits whenever mWindowManager is set and it is false, so without that flag it could try to add the same view twice. Tests should cover a null-intent start, destroy while the layout is hidden but attached, and repeated starts after a successful add.